The outlet list adapter calls its map markers, its row view holder and its delete-confirmation dialog builder through short, unclear names: a marker type called g_2 and methods like e(), b(), a() and c(). These do not match the public Maps, RecyclerView and AppCompat APIs the project builds against, so the class is hard to read and probably does not compile. Tapping an outlet row should still open its marker's info window when the names match, and deleting should still ask for confirmation with OK and Cancel. Only the calls should change, not the behaviour.

This adapter holds the outlets, the host activity and a list of markers, typed as g_2. A row tap reads the tapped row's position with e(). It compares the outlet's business name, ignoring case, with whatever markers.get(pos).b() returns, and calls c() on that marker when they match. The delete-confirmation method builds an AppCompat AlertDialog.Builder and calls b() with the message, a() with the OK label and listener, b() again with the Cancel label and listener, and finally c(). None of these short names say what they do. The same pattern is being cleaned up in other classes: GetAddress, HomeFragment and LocalBusinessAdapter are moving to getSupportFragmentManager, the GoogleApiClient builder calls, BottomSheetBehavior.from, and the named AlertDialog setters. This file needs the same treatment.

The fix is to map each call to the real API by what it does here, not by letter. The marker becomes com.google.android.gms.maps.model.Marker, in both the field and the constructor. The name being compared is the marker's title, so b() becomes getTitle() and c() becomes showInfoWindow(). In the view holder, e() is the adapter position, so it becomes getAdapterPosition(). I cannot translate the dialog letter by letter, because b() does two different jobs. With only a message it is setMessage. With a label and a listener it is setNegativeButton, because that listener only cancels the dialog. a() with the OK label is setPositiveButton, and the final c() is show(). LocalBusinessAdapter's internet dialog follows the same mapping, which supports this reading.

The comments stay as they are. One says the markers list must stay index-aligned with outlets and be at least as long. Another notes that a null business name throws. I am only renaming calls, so every condition and branch stays the same: the case-insensitive comparison, the index lookup, and the OK listener's body. The constructor signature changes from List<g_2> to List<Marker>. So whoever builds this adapter, probably the OutletRecycle activity, must pass a List<Marker>, and I need to check that caller. I also need to make sure no other import still points at the old marker name.

A test should pin down what a tap does. When the row's business name matches the marker title in a different case, showInfoWindow is called on the marker at that position. When the names differ, it is not called. For the dialog, the test should check that the message is the SURE_TO_DELETE_OUTLET text, that the positive button carries OK, and that the negative button carries CANCEL_CAP and only cancels.